The stock statistics screen is covered by two tests whose opening steps are identical. Both start the activity, navigate to the statistics fragment and wait for stock1's sell order for "استامینوفن ۵۰۰ قرص" to appear in the list. The check that the list shows the user's sell statistics should live in the single test that also drives the filter fields and Reload. That way the suite doesn't repeat the same setup and waiting, and it still proves the list loads correctly.

Right now listShowsTheUsersSellStatistics starts MainActivity, navigates to stockStatisticsFragment and idles the main looper. It reads recyclerStatistics from the primary navigation fragment, not from the spinner, which also lists titles. It then waits for "استامینوفن ۵۰۰ قرص" and asserts that the text is present. The filter test right after it already takes the fragment's binding, reads recyclerStatistics as `list`, and waits for that same text before it starts tapping edtFromDate. So the first test's whole setup and its wait are already part of the second test, and the only thing the second test lacks is the explicit assertion. I could pull the shared setup into a helper, but with one test being a strict prefix of the other, a helper only hides the duplication.

I'll remove listShowsTheUsersSellStatistics. In the filter test, I'll put the assertTrue on the list's texts right after the initial waitFor, and move the comment explaining where the data comes from (stock1's one sell order, 100 of product 400202) next to it. The assertion message stays StockScreens.texts(list), so a failure still prints what the list actually held. Keeping the assertion explicit matters. waitFor alone may time out without a clear message, or might not fail at all; I'd need to check how it behaves. Placing the assertion before any filter interaction means it checks the initial load and not the state after a reload. Nothing else in the file depends on the removed test.